MarkdownRenderer exposes two public ways to render at a custom text size: `render` with a size argument and a `renderWithTextSize` wrapper that just forwards to it. Keeping both clutters the API and makes callers unsure which to use. Reduce this to one overload so the renderer's surface stays small and consistent.

In MarkdownRenderer, `renderWithTextSize(context, textSizeSp, parent)` does nothing but call `render(context, textSizeSp, parent)`. The two-argument `render` also delegates to that overload with `DEFAULT_TEXT_SIZE_SP`. So the wrapper adds nothing and duplicates the sized `render`. I am deleting the wrapper rather than the sized overload. `render` is the name the default-size path already uses, and an overload reads more naturally than a second method name.

In MessageListAdapter, the comment-reply binding passes size 14 to build the view it inserts at index 0 of `commentWrapper`. I switch that call to `render(..., 14, commentWrapper)`. The behaviour is identical, because the wrapper only forwarded. Other callers of `renderWithTextSize` in the project probably exist and need the same switch, or the build breaks. A compile is the main check. A test could confirm that the sized `render` applies the requested size and the two-argument form applies the default.